QueueCallback, like the other call sites, depends on a class named h0_2 whose fields are a, c, d and f. These names say nothing about what the fields hold, so the retry path is hard to read and check. The call sites should use meaningful names while the reschedule behaviour stays exactly the same.

QueueCallback.execute casts first to h0_2 and second to TransportContext. It then casts the field reminder.d to TransportHelper and calls scheduleJob(event, position + 1, false). The class and its fields have opaque names, so a reader cannot tell which field is the scheduler and which is the store. The same class is used in DispatchTask, ContextQueryTask and TimeslotDetailsViewModel.

The class is renamed to ReminderViewModel across every user at once. In this file the field d becomes reminderChecker and scheduleJob becomes schedule. DispatchTask also maps c to reminderRemover, f to notificationPermissionPrefs and a to context. Changing only this file would not compile, so every reference has to move together. The remaining files still need a look for leftover h0_2 imports. The behaviour must not change: the cast to TransportHelper stays, the attempt increment stays position + 1, and the boolean argument stays false. A test should check that when the network is unavailable, the reschedule fires with attempt + 1 and false.